Tapping a notification about a participant should open that participant's details screen, but today the main screen never reacts to that request. Instead, the handler meant for opening a participant is wired to the error-message stream. The tap needs to land on the right participant.

In MainActivity's setup, the main view model's streams are wired to observers. Handler 13 of MainActivityLambda, wrapped in an ObserverAdapter, is attached to getMainViewModel().errorMessage. Handler 13 probably navigates to a participant. On the view model side, the notification-tap request needs its own stream: a OnboardingPartFlow of Participant, documented as the participant whose details the activity should open. The activity has to observe that stream with the same handler. I'm keeping the existing handler and adapter and changing only which stream feeds them. Writing a new lambda would duplicate the navigation code that handler 13 probably already holds. It still needs a look whether anything else handles errorMessage, or whether dropping this observer silences error display.

The other wirings in this block keep their handlers: trackingState, the notification dialog, screenEvents, live tracking and the followed-participant observers. A test should emit a Participant on the new view-model stream and check that the activity navigates to that participant's details. It should also check that an error message no longer triggers any navigation.